The SDK still logs through the old QLog class in many places, including DynamicRequest's warning for a missing request handler. Logging should go through the project's shared Logger2 facility instead, so every module reports warnings and debug output in one consistent way.

Right now DynamicRequest.setupRequest warns through QLog.w with the TAG and "Request handler is null!" when requestHandler is null, and then returns early. The same QLog calls appear across the SDK: the work service, the thread factory, analytics upload, profile views, auth and realm models. The goal is one logging path, so the move has to happen everywhere at once and not file by file. If some call sites are left on QLog, the project keeps two loggers.

In this file I change only the import and the single call site to Logger2.w, keeping the same tag and message. The early return stays exactly as it is. Other files use Logger2.d with format arguments, so Logger2 probably supports the same w and d signatures QLog had, though I still need to confirm that. A test could check that a null handler still skips setup and logs that warning.